The group-divide page can crash when an automatic grouping request finishes, whether it succeeds or fails, after the page's view helper is no longer available, for example once the page has been torn down. The request callback should complete without crashing, and should still return to the main view whenever that is possible.

In GroupDivideView, the network callback's success path and its netRequestFail path both call mvpViewUtil.showView(ViewType.MAIN_VIEW) without checking mvpViewUtil first. The request is asynchronous, so the callback can arrive after mvpViewUtil has become null, probably because the view was detached or released in the meantime. When that happens the call throws a NullPointerException. On the success path this also stops the MixPageDispatcher/MvpPageDispatcher navigation that follows, because that code never runs. I am guarding each showView call with a null check and leaving the rest of each callback unchanged.

I prefer this over returning early when the helper is null. An early return would also skip the success toast and the dispatch to the next page, and the user probably still needs both. I could cancel the request when the page is torn down, but that needs lifecycle work that I have not verified. A test should run both callbacks with mvpViewUtil null and check that nothing throws and the dispatch still happens.